In the security-question login check, the local variable names make the comparison hard to follow. `str` holds the answer already saved in preferences, and `answerStored` holds the freshly encrypted user input, which is nearly the opposite of what it suggests. I want names that say what each value is so the check reads correctly, with no change in behaviour.

The answer check reads the saved answer through PasswordPrefs.getSecurityAnswer into `str`. It encrypts the typed answer with PrefsCrypto.encrypt using the "pattern_lock" key into `answerStored`. It clears bError only when both are non-null and equal. The name `answerStored` is misleading: it is the encrypted input, not the stored value. `str` says nothing. Anyone reading the comparison could easily mix them up. I'll rename them to `storedAnswer` and `encryptedAnswer`. The null checks, the equals call, the empty-answer guard and the comment about exact, case-sensitive matching all stay exactly as they are.

This is a pure rename within one method, so nothing outside it changes. It fits the same cleanup in the other activities, such as `str` becoming `savedPattern`, `money` becoming `password`, and the switch toggle renamed to match what it does. No new test is strictly needed. An existing login test should still pass: a matching answer clears the error, and an empty or mismatched answer keeps it.